The user-settings API interface is written with unclear short identifiers for its imports, annotations and return type, so nobody can tell what HTTP method, encoding or reactive type it uses. It should read with the real library names, and its behaviour should stay exactly as it is.

Right now UserSettingApi imports j_2 from i.c and c_2, d_2, e_2 and m_2 from p.y. getUserSetting carries @e_2 on "v1/user/user_setting" and returns j_2<NotificationSetting>. updateUserSetting carries @d_2 and @m_2 on the same path and takes a HashMap marked @c_2. The meaning is unclear from the names alone. Lining them up with the sibling API interfaces being converted at the same time settles it: e_2 is GET, m_2 is POST, d_2 is FormUrlEncoded, c_2 is FieldMap, and j_2 is RxJava's Observable.

I'm renaming the imports and usages in place rather than restructuring anything. Paths, parameter types and the HashMap<String, String> signature stay untouched, so callers and any service builder that casts results to Observable keep working. The other interfaces, and probably other callers, need the same renaming, and those still need a look. A check should confirm that the GET and POST hit the same path and that the settings map is sent as form fields.